Analytics enums and user-role storage live in scattered helper holders: `tracking.TrackingEvents`, `analytics.Tracking`, `tracking.SearchTracker`/`ViewTracker`, and `roles.ActivityStateRegistryHolder`. The sign-in view model and search screens should use the consolidated analytics tracker and the account-level role store, so all callers share one source.

Right now `SiSuViewModel` pulls `SignInMethod` from `analytics.Tracking` while it already depends on `app.analytics.EventTracker`. After fetching roles with `api.getUserRoles(CoreApplication.getUserId())`, `refreshUserRoles` stores the body through `ActivityStateRegistryHolder.setUserRoles` only when the response is successful. The cause is duplication. Sign-in methods, event names and the search and view tracker types each sit in their own holders, so callers drift apart. I point `SignInMethod` at `EventTracker.SignInMethod` and route roles through `DeviceIdProvider.setUserRoles`.

`Event` still comes from `analytics.Tracking`. Moving it too is a separate step, so this stays narrow. The success check and the null-able body pass through unchanged. Other code has to move with it. Search adapters and fragments switch `EventName` and their tracker fields to `EventTracker`, and `ExactMatchAdapter` becomes `WineExactMatchBinder`. Whether `DeviceIdProvider` keeps the same role semantics for readers still needs a look. A test should confirm that a successful roles response reaches `DeviceIdProvider` and a failed one stores nothing.